Several methods in MainActivity hold their state in local variables whose names say nothing about what they contain: ret5 and ret6 in the settings check, b3 in the blacklist loader, test in the foreground-list cleanup, temp_value and temp_height in the vertical-height setup, and new_flag in requestDrawOverLays. Anyone reading these methods has to trace each assignment to learn what the flag or value means. I want these locals renamed to describe their contents, so the permission checks, the blacklist filtering and the theme-height override can be understood at a glance. Behaviour must stay exactly as it is.

The permission gate near the top of the settings path keeps two booleans, ret5 and ret6. The first is set from Settings.canDrawOverlays on M and later, and is true on older releases. The second becomes true when queryUsageStats returns a non-empty list on LOLLIPOP and later, and is also true on older releases. Both start false, and an exception leaves them false. They are then combined with the 500 ms check against force_get_free_version_settings_data_time. The names hide that one means overlay permission and the other means usage access, so I'll call them can_draw_overlays and has_usage_access. The nearby comment that mentions ret6 has to change with it, or it will point at a name that no longer exists.

In the blacklist list builder, b3 holds the parsed field 8 of each foreground_list entry, and only entries where it is true are shown. I'll rename it blacklist_flag, since that is what the field gates in this view. It is declared outside the loop and reassigned for every entry. I'm keeping that scope instead of moving the declaration into the loop, so nothing changes apart from the name.

In the foreground-list migration, test is simply the stored foreground_list string that gets checked for "####" and split on ';'. I'll name it stored_list. In the height setup, temp_value is the control_dialog_theme_flag setting, and it is used as a suffix to build the "vertical_theme_height" key. temp_height is the value read from that key, and only a positive value overrides ft_service.vertical_height. theme_flag and theme_height describe them directly. In requestDrawOverLays, new_flag is true only when overlays are already allowed. It stays false when the settings intent is launched or an exception occurs. overlays_allowed matches that, and it matches the method's documented contract.

I considered doing more, such as pulling the two permission checks into helper methods or folding the duplicate canDrawOverlays logic into requestDrawOverLays. The code invites it, because both places query canDrawOverlays. But requestDrawOverLays also launches an intent, and the gate has its own SDK check and an empty catch, so merging them would change when prompts appear. A plain rename keeps the risk near zero and keeps the review easy to read.

Every rename is of a method-local variable, so no fields, preference keys or other files are affected. What I need to check is that every use inside each method is updated. The usages are few and contiguous: the condition with the 500 ms check, the if (blacklist_flag) test, the indexOf and split calls, the key concatenation and the positive check. I also need to make sure none of the new names shadows an existing field in MainActivity. That is unlikely given the snake_case style, but I'll confirm it with a compile. The preference key strings stay byte-for-byte the same, including "vertical_theme_height", "control_dialog_theme_flag" and "foreground_list".

Since behaviour is unchanged, tests should pin down the existing outcomes. requestDrawOverLays returns true only when overlays are already permitted. The gate proceeds only when both permissions hold and more than 500 ms has passed. Blacklist entries with fewer than nine fields are skipped. A list without "####" is left as it is. A non-positive stored theme height leaves vertical_height untouched. A successful build plus these checks is enough.